Tests that launch the game through the harness return before the GL thread has processed the engine's init and resume, so each test has to drain the GL thread on its own. Launch should return only once the engine has settled, and tests need one shared way to wait for the GL thread.

Today GameHarness.launch creates, starts, resumes and shows the activity, delivers pending service intents, and returns. The engine's init and resume are queued on the GL thread, so a test that checks engine calls right after launch races with it. GameActivityTest works around this with a private static glIdle(GameActivity). It queues a CountDownLatch countdown on getGLView() and asserts the latch fires within 5 seconds. touchesAndBackReachEngine calls that helper straight after launch.

I'll move the wait into the harness as a public instance method, glIdle, and call it at the end of launch, so every launched game has already run its queued GL events. A JUnit assertion doesn't belong in the harness, so a timeout or an interrupt becomes an IllegalStateException. The timeout stays at 5 seconds.

GameActivityTest then drops its helper and its concurrent imports and calls game.glIdle(). touchesAndBackReachEngine no longer needs its own wait after launch; it keeps the GameHarness so it can wait after dispatching input.

The tests should pin down three things. Engine.clear after launch sees no late init or resume calls. The touch and back events all arrive before the assertions. The resume sequence after pause and resume is recorded in order.